The phone OTP screen reaches into unclear internal names for two things: the main-thread task executor (referenced as `j.a`) and the lifecycle fragment helpers (`LifecycleCallback.b`, the `c.d.a.b.c.l.l.h` type, and its `c(...)` lookup). Those names say nothing about what they are, are brittle, and make the verification flow hard to read or maintain. The screen should use the public, readable Play Services and Tasks API for the main-thread executor and for fetching or reusing a lifecycle-bound callback. Verification behaviour must stay the same: callbacks on the main thread and the "TaskOnStopCallback" reused when present.

Today the OTP activity builds its phone-verification options with an executor taken from `j.a`, and when a sign-in task completes it wraps `OtpVerifyListener` in an `s` listener on that same executor. It then gets a fragment with `LifecycleCallback.b(this)`, typed as `c.d.a.b.c.l.l.h`, and calls `c("TaskOnStopCallback", d0.a_2.class)` to reuse an existing stop callback, creating a `d0.a_2` only when the lookup returns null. None of these names says what it does, which is the real problem: the behaviour is fine, but nobody can read it or safely change it.

My plan is to replace each opaque reference with the public equivalent. `j.a` is probably the main-thread executor, so I use `TaskExecutors.MAIN_THREAD` in both places. This keeps the verification callbacks and the completion listener on the UI thread, which matters because the listener probably touches views or shows toasts. The fragment becomes `LifecycleFragment` from `LifecycleCallback.getFragment(this)`, and the lookup becomes `getCallbackOrNull`. The null check and "create only when missing" branch stay exactly as they are, so a second sign-in attempt still reuses the registered callback rather than stacking another one. I'm deliberately leaving `d0`, `s`, `task.b_4`, and the `kj`/`sh` imports alone. Swapping those for public `Task` methods would widen the change and risk changing how listeners are removed on stop. The `j` import goes away. The 0–120 second timeout check is untouched.

I still need to confirm that the `d0.a_2` constructor accepts a `LifecycleFragment`. If it is still declared against the old internal type, it has to be updated alongside this. A test should check three things: the verify listener fires on the main looper, repeated submissions reuse the existing "TaskOnStopCallback", and a timeout outside 0–120 still throws the same IllegalArgumentException message.